The leave-message form field model in the app.model package needs to be called Gift. SDK users who implement the onLeaveSettings callback and read its field list must reference that type. Every producer and consumer of the list should use the one name, and parsing must not change.

Today ChatManager reads the "lwsetting" array from the leave-settings response. For each entry that is a JSON object it builds a LeaveField, filling title, required and show from the JSON with defaults, and collects the results in an ArrayList. Entries that are not objects are skipped. I only want the type name to change. The parsing, the defaults, the skip of non-object entries and the debug logging stay exactly as they are.

I thought about keeping LeaveField as a deprecated subclass or alias. It doesn't help, because the type appears in a generic callback parameter, and a List<Gift> and a List<LeaveField> are not interchangeable. So a clean rename is simpler. It has to reach every place the type appears: the model class itself, the ApiCallback signature, ChatSession's leaveFields and its userId field (whose name is unclear but whose type must follow), the ChatSdkTest callback, and probably other implementers I still need to check. Any external implementer of ApiCallback will have to update its signature. A test should pin down that a settings response with mixed entries still yields the same field count through onLeaveSettings.